The make-payment-with-retry callback, like several other network callbacks in the app, reads the Retrofit response through members whose names are unclear: a `body` property, and `rawResponse.p` as the success check. It is hard to tell what is being tested, and the code does not read as the library's documented API. I want these callbacks to use the standard, readable accessors for the body, the HTTP success check and the status code. Every outcome, every listener result and every tracking call must stay exactly as it is, so payments behave identically.

In `MakePaymentWithRetryCallback` the current code takes the payload from `response.body?.response`. It branches on the payload only when `response.rawResponse.p` is true and the payload is non-null. It passes `response.rawResponse.code` into each `handler.trackMakePaymentFlow` call. From how it is used, `p` is evidently the success flag of the underlying HTTP response, but the name is unclear, and nothing at the call site says so. The same pattern appears in `MakePaymentCallback` and `PromoBasedPaymentMethodHandlerImpl`. In `ReviewApiCallback`, `EventsRepository` and `ReviewSectionLoader` it shows up as `response.a.p`, `response.b`, `raw().p` and `call.e()`. So the cleanup has to be done consistently across these callers, not just in this one file.

The fix in this file is mechanical. `body?.response` becomes `body()?.response`. The gate becomes `response.raw().isSuccessful`. Every status code fed to tracking becomes `response.raw().code`. I considered using `response.isSuccessful` directly, as `EventsRepository` ends up doing. In Retrofit that probably delegates to the raw response anyway. But because this file also needs the raw code for tracking, going through `raw()` for both the check and the code keeps the two reads visibly tied to the same object. That matches how `MakePaymentCallback` and the promo handler are being updated. Either form should behave the same.

Nothing in the control flow moves. A "success" status still calls `listener.onComplete` with `Success(premiumCheckoutInfo)` and tracks FLOW_STATE_STATUS_SUCCESS. A "failed" status still tracks FLOW_STATE_STATUS_FAILED. It then emits `RetryPayment`, built from the transaction's track id and message, either of which may be null. The pending path still puts the bundle under "make_payment_retry_data" on the intent, tracks FLOW_STATE_STATUS_PENDING and emits `Pending`. The else branch still fires "SdkMakePaymentCallFailure" with the "Either response body is null or response code is not in range of 200-300" text. It tracks FLOW_STATE_API_COMPLETED and offers a `RetryPayment` whose fields may all be null.

The edge cases I care about are the ones where the two conditions disagree. A non-success HTTP status with a parseable body must still fall into the else branch, as it does today. A success status with a null body or null `response` field must also land there. A status string that matches none of the handled values falls through the `when` with no listener call; I am leaving that untouched. The success check I switch to probably covers the 2xx range. The logged message says "200-300", which I also leave alone, since changing analytics text is not part of this.

Beyond the files already listed, the remaining callers that touch `Response` or `Call` through these unclear members need the same treatment. Some code around a Firebase `Task` is in the same state, and it moves to `isSuccessful`, `result`, `exception` and the `setResult`/`setException` methods. Each conversion should preserve the exact boolean sense. For example, `ReviewApiCallback` negates the success check and `ReviewSectionLoader` negates the cancel check, so those negations must carry over.

A test for this callback should feed it fake `Response` objects and assert the listener result and the tracked flow states. A 2xx response with status "success" should produce `Success` carrying `premiumCheckoutInfo`. "failed" should produce `RetryPayment` with the track id and message. The pending path should produce `Pending` whose intent holds the bundle with the instrument and method request. A non-2xx response and a 2xx response with a null payload should each produce `RetryPayment` with null fields. In every case, the code passed to `trackMakePaymentFlow` should equal the raw HTTP status code.